The DAO for the ZipLocalNotification table depends on a project-local database layer instead of AndroidX Room. Its cursor work goes through two `MediaSessionCompat` helpers whose names, `D0` and `S`, say nothing about what they do. The `TagEntry` field it binds is `tagName`, but the column it fills and reads is `mFileName`.

I want this DAO written against the standard AndroidX Room and SQLite types, like the sibling notification and history DAOs being converted alongside it. Insert and lookup by name must behave as they do now. Readers should be able to follow it, and it should work with the real Room runtime.

Right now `ZipLocalNotificationDaoImpl` holds a `support.room.Database` and an `InsertionAdapter<TagEntry>`. Its `bind` writes `value.tagName` into parameter 1 of a `support.sqlite.db.SqlStatement`, or binds NULL when the name is null. `findByName` gets a `SqlQuery` for "SELECT * FROM ZipLocalNotification WHERE mFileName = ?" and binds the name, or NULL. It calls `database.assertNotSuspendingTransaction()`, then opens the cursor with `MediaSessionCompat.D0(database, _statement, false, null)`. It finds the column index with `MediaSessionCompat.S(_cursor, "mFileName")`. The names of those two helpers make the query path hard to follow. The local types also tie the class to a layer that the other DAOs in this set are leaving.

The fix is a one-for-one type swap, with no new wrappers. `Database`, `InsertionAdapter`, `SqlQuery` and `SqlStatement` become `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `SqlQuery.acquire` becomes `RoomSQLiteQuery.acquire`. `D0` becomes `DBUtil.query` with the same arguments, and `S` becomes `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs are converted the same way, so keeping a thin shim over the old types would only leave this one class as the odd one out. I also rename the bound field from `tagName` to `mFileName`, so the entity field and the column share a name, as the other entities now do.

The behaviour has to stay the same. A null name still binds NULL, and a lookup with null still finds nothing, because "= NULL" matches no row. The query text, its single argument index and the "mFileName" column name do not change. The `assertNotSuspendingTransaction` call before the query stays where it is. The part between the adapter and `findByName` probably holds `createQuery` and the insert method, and its overrides and transaction calls still need checking against the Room names.

The rename means `TagEntry` has to expose `mFileName`. Every other user of `tagName` still needs a look, as does whatever builds this DAO, which must now pass a `RoomDatabase`. A test should insert an entry with a name and read it back with `findByName`. It should also check that `findByName(null)` returns null, and that an unknown name returns null.